Every findViewById lookup across the activities and the list adapter still carries an explicit cast to the view type, such as ListView, EditText or ImageButton. The lint tooling probably flags these as redundant, and they clutter the code. The lookups should read cleanly with the same behaviour.

In MainSearchActivity's setup, the LinearLayout_MainSearch layout (when the theme is "Smart"), listView1, refresh_button and editText1 are each fetched with findViewById and cast by hand. The same pattern appears in CallLogActivity, FromContactActivity, LocalDBView, CheckNumbersActivity and CustomAdapter, where the adapter uses vi.findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast is noise. I still need to confirm the project compiles against such an SDK.

I drop the casts at every call site rather than switching to view binding. That keeps the change mechanical, with no new layout or build configuration. Each target is a typed field or local, so inference picks the right type. A wrong id would still fail with a ClassCastException at the assignment, same as today. A build and a smoke run of each screen, including the Smart background and the adapter rows, should show nothing changed.